Some gemstone types do not ship enough distinct items to be usable. An imprint needs the anchor gem plus two other distinct items of the same type, so any type with fewer than three shipped items can never form an imprint. Today only diamond, lapis lazuli, emerald and amethyst shard (and the optional magic-mod gem) are defined. More vanilla items such as quartz, redstone, prismarine, echo shard, ghast tear and nether star should be defined as gemstones, so that every gemstone type can form an imprint.

The gemstone test registers the vanilla items it needs, applies the "gemstones" reload listener through GemstoneDefinitions, and checks lookups by item. It also asserts the total number of definitions: 4, or 5 when the mna chimerite_gem item is registered. Per the imprint rule, a gemstone type is only usable if at least three distinct items of that type ship. Nothing checks this today, so a type can quietly ship with too few items and can never be used. The data presumably needs new entries, and that data lives outside this test. I will be adding the vanilla items quartz, redstone, prismarine_shard, prismarine_crystals, echo_shard, ghast_tear and nether_star.

In the existing test I register those seven extra vanilla items so their definitions resolve when the listener applies. I then move the expected count to 11, or 12 with chimerite. The existing assertions about diamond, amethyst as EXTRA, and the empty stack returning null stay as they are.

I also want a separate invariant test rather than only a bumped count. A count can be right while one type still has two items, so the new test reads the shipped "gemstones" JSON directly. It groups the "item" strings into a set per "type" string, and for every GemstoneType value it requires at least three entries under serializedName(). Using a set means duplicate definitions of the same item do not count twice. A type with no files at all falls back to an empty set and fails, with a message printing null as what shipped.

Reading the raw JSON means the check holds even when an optional mod's item is missing at runtime. That does not tell me whether a type leans on chimerite to reach three. I should check that each type still has three vanilla items when mna is absent.